Looking up an equipment rental challan queue entry by queue_id crashes or misbehaves when the id is null or has no row, because the DAO promises a non-null result. Callers need a result that honestly signals "not found" so they can handle the missing case.

Right now getEquipmentRentalChallanQWithId in EquipmentRentalChallanQDao takes a nullable Long but is declared to return a non-null EquipmentRentalChallanQ. Its doc says a null id matches nothing, yet the Room query on EquipmentRentalChallanQueue can still come back empty for a missing or null queue_id. Room then hands back null, probably either throwing or letting a null escape into Kotlin code that assumes a value. The honest fix is to make the return type nullable, EquipmentRentalChallanQ?, and reword the doc so it says the result is null when no row matches, with a null id as one such case.

I could instead guard the null id in callers or throw a clearer exception, but that still leaves the unmatched-id case unhandled and lies in the signature. Making it nullable lets the compiler push every caller to deal with absence. Callers that dereference the result directly will probably need a null check or safe call, and I still need to look for them. A test should insert a row and fetch it, then check that both an unknown id and a null id return null without throwing.